A few local variables in VideoFragment use capitalised names that break Java naming conventions. This happens in the motion-input handler, which reads the two channel values from the message bundle, and in the realtime stream setup, which holds the device address. They read like types or constants, and lint and style checks flag them. I want them renamed to ordinary lowerCamelCase so the code is consistent and easier to read. Behaviour must not change: the same bundle keys are read, the same values go to the protocol and the rudder points, and the same address is used to create the stream.

In the handler case for message 131077, the code reads "Channel1" from the bundle into a local named Channel1. It reads "Channel2" into a local named Channel2, inverted as 255 minus the raw value. Depending on manualView.isRight(), it then passes both values to protocol1 and draws the left or right rudder point at (Channel1, 255 - Channel2). Further down, when protocol is 0, a local String named Ip holds ClientManager.getClient().getAddress(). If that string is not empty, it is passed to mRealtimeStream.create; otherwise the code logs "IP is null". Nothing here is broken. The problem is only that the locals start with an uppercase letter, so they look like classes or constants, which conflicts with Java convention and the rest of the file.

The fix is a plain rename to channel1, channel2 and ip. The bundle keys "Channel1" and "Channel2" are string literals that must match whatever puts the data into the bundle, so they stay exactly as they are. Only the Java identifiers change. I could also fold the repeated ((MainActivity) getActivity()).protocol1 calls that appear in both branches, but that is a separate refactor. It would widen the change, so I leave it alone. The logic stays the same: the inversion, the 255 - channel2 back-conversion for display, and the empty-address check.

These are method-local variables, so nothing outside their scopes refers to them and no other file needs to change. Within each scope I have to make sure every use is renamed, including the setChannel1, setChannel2 and Point constructor arguments in both branches, and the create call. I also need to check that ip and channel1/channel2 don't shadow or collide with existing fields of the same lowercase name. If one did, the code would still compile and the local would shadow the field within its scope, so that needs a look. No new test is really needed beyond confirming that the code compiles. An existing test of the motion handler, if there is one, should still show the same channel values sent and the same rudder point, for example a raw 200 giving Channel2 = 55 and a stick drawn at y = 200.